The ChatMsg serializer still opens its structure through the short `a` method on Decoder and Encoder, while the other response serializers are moving to a single way of opening structures. ChatMsg should follow that same way so chat messages keep encoding and decoding as before.

Right now `deserialize` gets its `a3.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `s_2` writer from `encoder.a(desc)`. The rest of the body works only through those helper types. It writes `messageId` through `s(0, …)`, and it writes `mine` through `p` only when `y(desc)` is true or `mine` is set. The other serializers, such as ErrResp, ChatResp, LinkResp, User and UpdateInfo, are switching to wrap the result of `beginStructure` in `a3.a_2` or `s_2`. The `a` shortcut probably stops being the route to those types.

I keep the wrapper types and only change how they are built, so the field-by-field logic stays as it is. The wrapper still has to forward `y` and the end-of-structure call, or the omission of a false `mine` would behave differently. A test should round-trip ChatMsg with `mine` both false and true, and with defaults both forced and omitted.